The order list misbehaves in several ways. When the product list is empty, a row never shows its amount, reward, creation date or end date. Earnings can be cut wrongly when the value prints in exponent form, and the text should not depend on the device language. Orders are matched to products by comparing hash codes rather than the ids themselves. The redemption click hands listeners a button that is not the one on screen. Each row should always show its order data, match products by id, format earnings the same way everywhere, and report the button that was actually tapped.

Today onBindViewHolder loops over the products, and for each one compares product.get("id").hashCode() with product_id.hashCode(). When they match, it sets the product name and the earnings text. The lines that set tv_order_amount, tv_order_reward, order_create_time and tv_order_dt sit inside that same loop. They run once per product, and with an empty list they never run at all. In onCreateViewHolder the adapter inflates item_order_list a second time only to pull btn_redemption out of it. That detached button is what onButtonClick receives, while the real click comes from the row's own button.

The hash comparison is the wrong test. Two different ids can share a hash code, and an id parsed as a number does not hash like its string form, so a row can pick up the wrong product or none. I want a plain equality check, and I'll turn the product's id into a string first so the type it was parsed as does not matter. The same hash-based match appears in the order details screen and probably should change the same way, so both screens agree.

The earnings text is built from "" + order_earningPay, split on the dot, and the fraction is cut to two digits. Java prints very small or very large doubles in exponent form. The fraction part then holds something like a digit followed by "E", and the cut produces garbage. I'll format the value with a DecimalFormat that always keeps at least one fraction digit and enough digits to truncate from. I'll tie it to Locale.US symbols, so the split on "." still finds the separator when the default locale uses a comma. The existing rules stay as they are: cut to two digits when there are more than one, and "0.00" when the value is zero or negative. The order activity builds the same string and needs the same formatter. The wallet's "#.##" format also needs US symbols.

The per-order fields move after the product loop, so they are set exactly once whatever the product count is. For the button, I'll take the holder's own redemption view instead of inflating a throwaway layout. The click handler will pass v, the view that was actually clicked, so callers get the button that is on screen. The btn_redemption field still exists, but it no longer feeds the callback. Rows whose product_id matches no product still keep whatever name and earnings text the recycled holder had. I'm not fixing that here.

A test should set a comma-decimal default locale such as Locale.GERMANY before opening the wallet and order list. It should check that balances and earnings still show with a dot and two digits, and that the amount, reward and dates appear on each row. It should also check that tapping the redemption button reaches the listener with that row's button and shows the redeemed message. It would also be worth checking that an order list with a failed or expired-session answer shows no rows instead of crashing.